On the navigation parameters screen, the waypoint summary is wrong in two cases. A single waypoint shows no label, and after all waypoints are removed the old text stays. Swapping start and end also leaves the "我的位置" state out of step with the new start point.

The waypoint summary method only fills `wayText` in its existing branch, which loops over `wayPointParamsList` and appends each label with "、". That branch is probably guarded so that it only runs for more than one entry. With exactly one waypoint nothing is written. With none, whatever was shown before stays visible. I'll add a branch for a single entry that shows its `text`, or "途经点" when the text is empty, with no separator. I'll add a final branch that clears the view with an empty string. This keeps the multi-waypoint path as it is and adds no new helper. I still need to check whether the loop branch clears `wayText` before appending.

In the swap handler, `startParams` and `endParams` trade places but `isMyLocation` keeps its old value. It should track whatever is now the start. I'll recompute it as `startParams` being non-null and its text equal to "我的位置". The null check covers swapping when no end point was set. Tests should cover zero, one and several waypoints, and swapping twice with the user's location as the start.